The weather alarm detail screen still imports its ExposureTracker from the old analytics view package, and calls the old checkExposure entry point. Other weather screens have already moved to the statistics one. This screen should report big-ad exposure through that same shared tracker, so exposure reporting stays consistent and does not depend on the old package.

In WeatherAlarmDetailActivity, the exposure hook imports ExposureTracker from cn.lannenia.analytics.view. It calls checkExposure on mParentLayout against the band from 0 to DensityUtils' screen height. It does this only when mWeatherBigAdView is non-null, and inside a try/catch that logs through Logger.error. The typhoon fragment and the realtime activity already import cn.lannenia.weather.statistics.ExposureTracker. They are moving from checkExposure to dispatchExposure with the same arguments. This screen should follow them rather than keep a second tracker alive.

I'll swap the import to the statistics package and rename the call to dispatchExposure. The null guard, the 0-to-screen-height band and the catch stay as they are. Another screen that imports from the analytics package is also switching. Other callers of checkExposure or the old package probably remain, and I still need to search for them. A test should confirm that opening the detail screen with the big ad present still reports exposure for the visible ad.